Editing a page's intro has two problems. After saving, the edit screen closes before the reloaded page data comes back, so the updated page may never reach the rest of the app. Also, the Finish button never turns off while the user has the original, unchanged name typed in. The screen should stay open until the fresh page arrives and then close. Finish should be disabled exactly when the name is empty or matches the current name.

Right now `showLoadingGroup` dismisses the dialog, calls `finish()`, and only then calls `requestPageInfo()`. The KDoc says this is fine because `finish()` only schedules the close. It still seems fragile. The activity is already finishing when the reload result arrives, so posting `UpdatePage` from a dying screen depends on timing. I'm dropping the early `finish()` and keeping the reload. The handler that dismisses the dialog and posts `UpdatePage(groupDataDetail)` will call `finish()` after the post. That way the event goes out before the screen closes. I'm also updating the KDoc. One edge case to check: if the reload fails, the screen now stays open. I need to look at the error path so the user isn't stuck with a dismissed dialog and no close.

In the text watcher, `s.equals(etPageName.text.toString())` compares the editor's `CharSequence` with a `String`, so it is never true. Any non-empty name therefore leaves Finish enabled. The intended check is against the original name, `groupDetail?.getName()`, using `s.toString()` so both sides are strings. Tests should check three things. The screen closes only after `UpdatePage` is posted. Finish is disabled for the unchanged name and for an empty name. Finish is enabled for a different name.